The word-grid game's class that tracks answer words and swipe gestures has misleading local names. The loops that fill the set of answer words for the 10, 12 and 14 grids name their loop variable after unrelated numbers ("five", "seven", "fifteen"). The diagonal swipe handlers for the down-left and up-left directions store their computed stroke length in variables named as if the swipe went right. This makes the swipe code hard to follow and invites mix-ups between directions. Please clean up the naming so each name matches what it holds, with no change in behaviour.

Right now the switch on `dimension` fills `setAnswerWord` from `listWordAnswer` in three loops. In each, the loop variable is a `WordAnswer`, but it is named `five`, `seven` or `fifteen`. Those names are unclear and have nothing to do with the 10, 12 and 14 cases they sit in. Further down, in the touch handling, the branch that sets `smer = 5` and logs under the tag "downleft" stores its length in `down_right_Lenght`. The branch with `smer = 7` stores the up-left length in `up_right_Lenght`. Both are probably copied from the right-hand branches, and the names now say the wrong direction. Anyone tracing which `smer` goes with which diagonal gets misled.

The fix is purely a rename. In each loop I call the variable `wordAnswer`, since that is what it is. I rename the two diagonal lengths to `down_left_Lenght` and `up_left_Lenght`. I keep the existing misspelling "Lenght" and the underscore style so they match the sibling variables in the other branches; fixing the spelling everywhere would be a wider change than this one needs. The names only need to agree with the direction each block handles, which is already shown by the "downleft" log tag and the `smer` values.

Every use inside those blocks has to follow the rename. For the down-left case that means the height assignment on `cellParamsPom`, the log message and the `getSwypeWord` call. For the up-left case it means the height assignment and the `getSwypeWord` call. Since these are block-local, nothing outside changes. I still need to check that the right-hand branches don't already declare a variable with the new names in an enclosing scope, because that would clash. The formulas themselves, the 1.41 factor and the modulo by `cellWidth`, stay exactly as they are.

No logic changes, so the main check is that the class still compiles. A swipe in each of the two left diagonals should still produce the same string from `getSwypeWord` and the same highlight length as before. A test could pin down that a down-left swipe (`smer` 5) and an up-left swipe (`smer` 7) over a known grid return the expected word. It could also check that `setAnswerWord` holds the right names for each supported dimension.